Two tests in VideoPlayerControllerTest each build their own anonymous AdEventListener, and each records only part of the ad callbacks. The stream playback test writes down only started and finished and drops taps, clicks, skips and errors. The ad-tag test writes down taps, clicks, skips and errors but not start or finish. Because of this, a wrong or unexpected ad callback can go unnoticed in either test. Both tests should record every ad event the same way, so their assertions see the full sequence of ad events.

Right now playsAServedStreamAndReportsItsEvents and adTagWrapsTheContentAndAdEventsReachTheAdListeners each declare a local List<String> ads and register an inline AdEventListener. The two listeners have empty bodies in opposite places. The first records only "started" and "finished". The second records only "tapped", "clicked", "skipped" and "error " plus the exception message. So each test is blind to half of the ad lifecycle. An unexpected error during plain playback leaves no trace, and neither does a missing start event on the ad-tag path.

I want a single recording listener as a field next to the existing `events` recorder, using the same pattern. It gets an `ads` list field and an adRecorder that adds a string for all six callbacks, using the labels the tests already use. Both tests then call controller.addAdListener(adRecorder). A field is better than copying a full listener into each test, because a future callback only needs adding in one place. Because the list is an instance field, each test starts with a fresh one. Each test method probably runs on its own instance, so nothing carries over between tests.

The risk is in the assertions. Each test now records more entries than before, so any check against the exact contents of `ads` may need updating. The stream test will now also see errors or taps if they happen. The ad-tag test will now also see started and finished. I still need to read the rest of both tests and adjust the expected sequences. Those expectations should pin down the full ordered ad event list for each scenario, so that any extra or missing callback makes the test fail.